When the bundled weather database fails to copy partway through first launch, for example because the device runs out of space, the app leaves an empty or partial database file behind. Every later start sees that file, skips the copy, and opens a broken database. A failed copy should be reported, leave no file behind, and be retried cleanly on the next start, so the user is not stuck with corrupt data.

Right now Weather_SQLiteAdapter decides whether to copy purely on whether the database file exists. Inside copydatabase, an IOException from the raw resource stream or the output is caught, logged and swallowed, so myDataBase stays null and the caller never learns anything went wrong. Even when some other exception does escape to the constructor's catch, it only rethrows an Error and leaves the half-written file at DB_PATH + DB_NAME. So the next launch finds the file and opens garbage. I want copydatabase to stop swallowing the IOException and rethrow it, wrapped as an unchecked IllegalStateException, so it reaches the constructor's catch. That catch then deletes the file before throwing Error("Error copying database"). I prefer deleting in that one catch over adding size or integrity checks in checkdatabase, because the existence test stays the only rule and the cleanup happens exactly where the failure is known. The comments describing the old behaviour need updating too.

The test should simulate a disk filling up partway through. A ContextWrapper returns Resources whose openRawResource stream throws IOException once about 4096 bytes have been requested through read(byte[]). The test checks that the Error message is "Error copying database" and that the database file no longer exists afterwards. Building the adapter again from the real context should then copy successfully, and fetchCurrentWeatherData should return an empty cursor.